The shrine code is harder to read and maintain than it should be. The player-lookup helper is called "nearest" player, but it actually returns the first living player in range, not the closest. Readers and callers are misled by that name. The trial-mob tag string is copied by hand wherever mobs are tagged or counted, so one typo would silently stop a wave from counting. Message and log calls also wrap their arguments in explicit object arrays for no reason. Clean this up without changing in-game behaviour, saved tags or message output.

Today `nearestPlayer` in this class asks the level for players who are alive and whose squared distance to the block centre is within the squared radius. It then takes the first match. Its own doc comment already says the result is the first living player in list order, not necessarily the closest. The name contradicts the comment. The call sites in the rune-trial tick read as if proximity ranking matters. Those are the 2.2-block check at the current rune and the 40-block fallback in the air trial's phase 0. It does not. I want to rename it to `firstPlayerWithin` so the name says what the method does. I am deliberately not changing the method to pick the true closest player. That would change which player is credited as solver, and this is meant to be a behaviour-neutral cleanup. `AscendantChamberService` has its own private `nearest` with the same semantics, and its comment says the same thing. I'll rename it the same way so both services use one vocabulary.

The literal "zalderex_trial" appears in several places: the legacy guardian count within 26 blocks, the combat-trial count box, `configureElementalMob`, and the guardian spawn loop. Counting depends on spawn and count using exactly the same string. A mob tagged with a misspelled string would never hold a wave open, and a count with a typo would see zero and advance immediately. I'll route all of these through one `TRIAL_TAG` constant. The constant's value must stay exactly "zalderex_trial". Mobs already in saved worlds carry that tag, and an active wave loaded from disk must still be counted. The per-element tag built from `element.method_15434()` stays as it is, since it is not a fixed string.

The third piece is the explicit `new Object[]{...}` wrappers around the arguments to `class_2561.method_43469` and to `ZalderexMod.LOGGER.info`. Both take varargs, so passing the arguments directly compiles to the same array and renders the same text. The risky case with varargs is a single argument that is itself null or an `Object[]`, which Java could bind as the whole array. Here the single-argument calls pass a `class_2561` from `method_43471`, such as the trial-started and combat-finale messages. That is unambiguous. The int arguments autobox as before. For the logger, four arguments already go through the varargs overload, so the placeholders still fill in order. The argument order in every message must stay identical, for example room and 12, phase plus 1 and 4, and the five combat-wave values, because the translation keys index them positionally.

Beyond this class, the tag string probably appears in other places too, such as the chamber service's wave counting or event handlers that check trial mobs. Those still need a look so that they use the same constant instead of a private copy. I should also search for any other caller of `nearestPlayer` or `nearest` that a rename would break. Both are private, so the compiler will catch any I miss.

The logic is otherwise untouched. The fire trial's phase-0 null solver, the air trial's entity-type check, the 48 by 24 by 48 count box, and the chamber-objective branch on `AscendantChamberService.LAYOUT_VERSION` all keep their conditions.

A test should pin down four things. `TRIAL_TAG` equals "zalderex_trial". A mob spawned by either spawn path carries it and is counted by the remaining-mob queries. The player lookup still returns the first in-range living player in list order, not the closest. The objective, combat-wave, anchor-complete and vault-claimed messages produce the same translatable arguments, in the same order, as before.